Dialog action builders are referred to by many different nested type names across the codebase: DialogActions, Config, Spec, Params, Data, ActionBuilders, or plain Builder. Single-button dialogs also get their action from a generic builder() call. The codebase should use one consistent builder type, and dismiss-only actions should be explicitly neutral. That makes the dialog code predictable and keeps callers compiling against the real API.

In ScheduleMessagesNotifier, the delete-failed and edit-failed branches each build a ConfirmDialog with one close action. That action is declared as DialogAction.Builder and obtained from DialogAction.builder(). Other call sites declare the same thing under differently named nested types, and those cannot all point to the same class. The builder evidently lives on DialogAction's companion, so I am standardising every declaration on DialogAction.Companion.Builder. Where a dialog's only button just dismisses it, I am switching builder() to DialogAction.neutral(). That states the intent, and it matches how positive() and negative() are already used for two-button dialogs.

In this file, only the type and factory call change; the close title and addAction flow stay as they are. The same edit is needed in ScanQrCodeFragment, ShareWithRunnable and VideoButtonClickListener. Any remaining callers of builder() and any leftover nested names still need a sweep. A test should check that both failure intents produce a dialog with one neutral action titled general_close.